Three tests in the audio call test class each start a voice call the same way: open the chat with the other user, tap the more button, wait until 语音通话 shows, then tap it. Those four steps are copied word for word into every test. When the chat layout or the label changes, each copy has to be fixed by hand, and the tests are harder to read because setup noise hides what each one checks. The wanted outcome is that placing a call from the chat is written once, and each test reads as a short story of the call.

Today three tests in AudioCallActivityTest repeat the same block after logging in as the caller. The block gets a TalkInfoActivity from MessageTesting.chat(b), taps the ivEmojiSwitch view from the chat's TalkInfoBinding (the more button), awaits RoomTesting.shows(chat, "语音通话"), and then calls MessageTesting.tap on the chat window's decor view with that label. Right after it, each test calls callScreen(app), and in one of them the result is passed into Robolectric.buildActivity. None of the tests uses the chat variable after the tap, so the block only produces side effects.

Because of that, I plan to pull it out into a private static helper, callFromTheChat(UserInfoBean b), that returns nothing. I considered returning the chat activity, as the photo helper in the talk info tests does, but nobody here needs it, and a void helper fits the intent better. I will also keep callScreen(app) as a separate step at each call site. It resolves the launched call screen and is used in different ways: sometimes its result is dropped, and sometimes it feeds buildActivity. Merging it into the helper would hide that difference. The helper gets a short doc comment saying that the logged-in user taps 语音通话 behind the chat's more button. That makes it clear the caller must log in first. The relation/follow posts also stay at the call sites, because their order relative to logIn differs between tests.

The important detail to keep is the await before the tap. The call option appears only after the panel opens, so the helper must keep waiting on shows() and not tap straight away. The helper takes b and only reads it to open the chat, so it behaves the same for all three callers. The imports for TalkInfoActivity, TalkInfoBinding and OnScreen are still used, now inside the helper. OnScreen is also used by the existing button-finder method.

This is a pure refactor, so no new test is needed. The three tests should pass exactly as before: one checks CallManager.getInstance().isRingingOutgoing(), one checks the waiting text on the AudioCallActivity screen, and one continues with the callee logging in. If any of them regresses, that points to a change in ordering or waiting that I need to look at.